In the half-day job detail screen, the field bound to the collection (favourite) button is called ivShare, even though it holds the iv_collection view, and there is a separate iv_share view as well. The name misleads readers and makes bugs likely. The field should be named for what it actually is, everywhere it is used.

Right now HalfDayDetailActivity declares ImageView ivShare with @BindView(R.id.iv_collection). The binding class fills ivShare from R.id.iv_collection. Its error strings say "field 'ivShare'", and unbind nulls ivShare. Meanwhile the iv_share id is bound separately below, so anyone reading setUI or the type == 1 branch would think the share icon is being hidden or re-skinned. In fact it is the collect icon. The behaviour is correct; only the name is wrong.

I'm renaming the field to ivCollection rather than moving the binding to match the old name, because the id and the setBackgroundResource logic with collect/uncollect_icon are right. Every reference has to move together. In the activity, that means the declaration, the visibility change for type == 1, and setUI. In the binding class, it means the findRequiredView/castView messages, the comment, and the unbind null-out. Otherwise it won't compile, or the error text names a field that no longer exists. The Javadoc line "Bound to iv_collection" becomes redundant, so I'll drop it. I'll also check elsewhere for any remaining ivShare uses. A test should confirm that the collect icon still toggles with is_partfav and hides when type is 1.